When the chat client's connection attempt to the server fails (server down, network unreachable), nothing happens afterwards. No reconnect is tried, so chat stays dead until the app restarts. A failed connect should clean up and retry the way a dropped session already does, unless the user closed the connection.

Right now the connect thread builds the connector, sets the filter chain and handler, and calls connector.connect with the host and port. Then it throws the returned future away. The comment assumes a failure will arrive as sessionClosed or exceptionCaught. With MINA, though, a failed connect never opens a session, so the handler never hears about it. The connector is left undisposed and no reconnect starts. Presumably sessionClosed is what triggers reconnects today.

I'll keep the ConnectFuture, and on the connect thread await it uninterruptibly. If isConnected is false, I dispose the connector and call connect(false) unless closedByUser is set, to match the behaviour after a close. Waiting on the worker thread is fine because it is already off the main thread. I still clear connectThread before waiting, so the retry's connect call can start a new thread. The handler-based assumption is wrong, which is why I'm checking the future itself. Does connect(false) add a delay or backoff? That still needs a look, because otherwise an unreachable server could cause tight retries. A test should pin that a refused connect disposes the connector and retries, and that a connect failing after a user close does not retry.